The report API interface imports JsonElement from a renamed Gson package and returns an unclear `rx.b_2` type rather than RxJava's Observable. It should use the standard Gson and RxJava types so that it compiles with the real libraries and matches the other API interfaces.

ReportApi has two endpoints, fetchReports and postReport. Both return `b_2<SBResponse<...>>`. JsonElement comes from `com.google.renamedgson`. It is unclear what these names stand for, and they do not match the normal Gson or RxJava APIs. The sibling interfaces StudyRoomApi and ShortMessageApi are being moved to `com.google.gson.JsonElement` and `rx.Observable`. WordbookService is moving to flatMap, Func1, Observable.create and OnSubscribe. If ReportApi keeps the old types, callers that chain these calls with standard operators probably will not compile.

The fix is to change the two imports and the two return types to Observable. The paths, the annotations and the absolute-URL `@Url` behaviour of postReport stay as they are. I'm not adding an adapter or a wrapper, because the other interfaces use the plain library types directly. The callers of fetchReports and postReport still need a look to check they use standard Observable operators. A test should check that both methods return Observable and still hit `api/v2/report/reasons/` and the URL passed in.